Call sites in the call UI still use the old notification and logging entry points. They go through NotificationHelper.getInstance() and through the generic MessageLogger/ValueLogger helpers. The rest of the app is moving to a single notification controller accessor and to UiLog.debug with tag, method and message. VideoCallFragment should follow the same conventions so that behaviour and log output stay consistent across the codebase.

Today VideoCallFragment dismisses the incoming-call notification (type 4, keyed by the call id's hashCode) through NotificationHelper.getInstance(). It logs a failed filter set through MessageLogger.log and a video URI subscription through ValueLogger.log. Each of those loggers takes a prefix, a value, a tag and a method name as separate arguments. Other call sites are switching to NotificationHelper.getController(): the notification listener, the chat composer, BaseCallActivity, the capabilities manager and BackgroundTask. The same code also replaces the formatting loggers with UiLog.debug(tag, method, message). This fragment has to match, or it keeps depending on accessors that are on their way out.

The notification change is a straight accessor swap. The type 4 argument and the callId.hashCode() key stay the same. For logging, I build the message by concatenation: "Failed to set filter. e=" + e.message, and "subscribe for uri=" + uri. I pass rendererSession.tag or TAG as the tag, plus the existing method names. e.message may be null, in which case the message prints "null", which is fine for a debug line. The early returns in subscribeSpecificEvents stay as they are, so a call without a video URI still logs nothing. A test could check that accepting a call dismisses notification 4 with the call id's hash via the controller.